CpuProbe relies on helper classes with unclear names from outside the project for two small jobs. One fills the set of known CPU part IDs. The other logs a failure when closing the input stream or reader in the phone-type lookup. This makes the class hard to read and ties it to odd dependencies. The class should do the same things using only standard Java and the project's own logger, and behaviour should not change.

Today the static initializer of CpuProbe calls b_2.g(knownCpuParts, ...) three times with four part IDs each. Judging by how it is called, it probably just adds the values to the set. In the finally block of the phone-type lookup, each close failure goes to android.support.v4.media.a_2.h(closeError, builder). This is probably meant to append the exception message to the "getPhoneType close stream failed: " prefix and log it. Both helpers have unclear names and live outside this package, and the class already imports Logger2. I would rather not guess at hidden semantics. Collections.addAll does exactly what the initializer needs, so it replaces the helper. For the close handler, I append closeError.getMessage() to the builder from CommonUtils.wrapBuilder and pass the result to Logger2.log. I could have wrapped this in a private helper, but it is only two call sites, so I leave it inline.

The risk is getting the logging wrong. I still need to check that a_2.h logged at the same level and in the same format as Logger2.log, and did not use error level or include a stack trace. The removed import of b_2 must not be used anywhere else in the file. The message for a null exception message ends in "null", which is acceptable. A test should check that knownCpuParts holds exactly the twelve IDs, for example "0x803" and "0xd0d". It should also check that a failing close is logged with the expected prefix and does not propagate.